The sound calls in the procedure classes are cluttered with explicit (float) casts on integer volume and pitch literals, for example (float) 2 passed to m_5594_ and m_7785_. These casts add noise to already long lines and hide what the numbers mean. The goal is to write these arguments as plain literals throughout the procedures, this file included, so the calls read cleanly and look alike. Behaviour must not change: the same sounds, at the same volume and pitch, at the same moments.

Right now this procedure plays two illusioner sounds, prepare_mirror at once and mirror_move after a 20-tick queueServerWork delay. For each one it checks m_5776_(): on the server it calls m_5594_ with a null player at BlockPos.m_274561_(x, y, z), and on the client it calls m_7785_ with the raw coordinates and false. Both calls pass the volume as (float) 2 and the pitch as a bare 1. The cast isn't needed. An int literal widens to float on its own when passed to a float parameter, and the pitch argument right beside it already relies on that. So the cast is only an inconsistency in how the code looks.

I'll drop the cast and pass 2 directly to both call paths of both sounds, leaving the sound names, SoundSource.HOSTILE, the position, the pitch and the delay as they are. I could instead add a float suffix to every argument, but that makes the lines longer again, and the bare pitch literals already show the style the code uses. The other procedures get the same treatment: their volume casts go, (float) 1 pitch casts go, and the (float) 7 explosion power in m_254849_ goes too. I still need to check the files I haven't touched yet for leftover casts.

The one edge case is overload resolution. If m_5594_ or m_7785_ had a same-arity overload taking double or int in those positions, removing the cast could send the call to a different method. I believe only float overloads exist, but a successful compile against the mapped classes is what confirms it. There is no real logic to test. A build plus a quick in-game check that both sounds still play at the same loudness and timing is enough.